The hand-written response adapters for single-field Boolean results, such as the acknowledge-notification result, still depend on the app's own GraphQL adapter layer: its ResponseAdapter interface, the Adapters holder, and its JSON reader and writer. We want these adapters on the Apollo runtime API, so the app can build and run without that legacy layer, and the JSON reading and writing must stay exactly as it is today.

Right now SuccessResponseAdapter4 implements ResponseAdapter<AckNotificationResult>. It reads the "success" key through Adapters.BooleanAdapter in a selectName loop and calls throwMissingField when the key is absent. It writes the value back under the same "success" name. The types it needs (ResponseAdapter, Adapters, JsonReader, JsonWriter, CustomScalarAdapters) come from the old app.graphql packages. The sibling adapters are even inconsistent with each other: some use Adapters.BooleanAdapter and others use Adapters.booleanAdapter. I am moving this file to Apollo's Adapter interface and the top-level BooleanAdapter. I also need imports for CustomScalarAdapters from com.apollographql.apollo.api and for JsonReader and JsonWriter from com.apollographql.apollo.api.json.

I am not writing a local wrapper that keeps the old names. That would only hide the dependency we are trying to drop. The fromJson and toJson signatures already match Apollo's shape, so only the supertype and the Boolean delegate change. I am also passing success positionally to the AckNotificationResult constructor rather than by name. That relies on success being the first constructor parameter, which I believe it is but should still check. The sibling adapters for notification, device, prompt and reminder results need the same move. Nothing in the behaviour should shift: an unknown key still ends the loop, a repeated "success" keeps the last value, and a missing key still throws. A round-trip test should write a value with toJson, read it back with fromJson, and also assert the error when "success" is absent.